The onboarding flow now has a quick-test screen and a fill-form screen, but the Dagger application component cannot inject them. Their navigation helper, and the form's user preferences, never get populated. Both fragments need to receive their dependencies like the other onboarding screens.

The ApplicationComponent interface declares an inject method for each fragment that takes field-injected dependencies, including OnBoardingBaseFragment, OnBoardingFillSkinTypeFragment and OnBoardingSkinTypeFragment. The two new onboarding fragments, OnBoardingQuickTestFragment and OnBoardingFillFormFragment, have no entry. A call like component.inject(this) from them does not compile, and without that call their injected fields stay uninitialized. The quick-test fragment needs only NavigationHelper. The fill-form fragment also needs UserPreferences, which gains name, age and answer1–answer4 properties for the form's values.

I follow the existing pattern: one overload per concrete fragment, with the imports added next to the other onboarding fragments. Dagger does not inject a subclass through a supertype's inject method, so each new fragment needs its own overload. The generated component then gets matching inject overrides that call the members injectors. The fragments' onAttach or similar still need a look to confirm they call inject. A test should check that navigationHelper, and for the form userPreferences, are non-null once the fragment is attached.